The palette helper that screens use for colours is being reorganised, and the step panel still calls it through its old member names: the shared instance, the accent colour, and the secondary text colour. Those old names are going away. The step panel and every other screen that reads colours from the palette need to compile against the updated names. Slider track, percent label and step heading should keep the same colours they show now. The goal is a consistent palette API without any visible change.

In the step panel's composable, the percent slider gets its colours from `Q2_2.c(PaletteAccess.accent(), PaletteAccess.accent(), composer)`. The percent label uses `PaletteAccess.secondaryText(composer)` and the "step N" heading uses `PaletteAccess.accent()`. Each block also takes a local reference to `PaletteAccess.INSTANCE` that nothing else uses. The palette's members are being renamed. The singleton becomes `instance`, secondary text becomes `getTextSecondary(composer)`, and the accent colour becomes `primaryColor()`. Elsewhere the old `primary()` goes to `primaryColor()` too, along with `errorColor` to `getError`, `background` to `getBackground` and `backdrop` to `transparentBlack`. So this file is one of several call sites that have to move together, or the build breaks.

I'm keeping the change to a straight rename at each call site. I considered keeping `accent()` and `primary()` as thin aliases, but that would leave two names for one colour. The point of the change is to have one set of names. Folding `accent()` into `primaryColor()` only keeps the colours the same if `accent()` and `primary()` already returned the same value. That is probably true, but I still need to check it in the palette class before I depend on it. If they differed, the slider and the heading would change colour without anyone noticing. I'm keeping the unused `colors` locals and only updating the field they read, so the structure of the composables and the composer group calls stay as they are.

Other screens need the same edits: the list item, invite sheet, update screen and anime detail screen, including a KDoc that mentions `backdrop`. Some files aren't listed yet, so I'll search the whole project for any remaining old names. A compile check catches the renames themselves. A screenshot or colour check on the slider, the percent label and the step heading should confirm the colours match what they were before.